The preference helper's accessors carry odd numeric suffixes such as getLong3, getLong2, remove2, putLong2, getString3 and putBoolean2. The digit has no meaning, and the one-argument and defaulted forms of the same getter have different names. That makes the API hard to read and easy to misuse. Callers should be able to read and write stored values through plainly named methods, with the defaulted and non-defaulted reads sharing one name. The missing-key defaults and the failure behaviour must not change.

PreferenceStore exposes pairs like getLong3(context, key), which delegates to getLong2(context, key, -1), and the same pattern for booleans (false) and strings (""). The writers are putBoolean2, putLong2 and putString2, all built on commit(), plus remove2. The suffix digits say nothing. The two-argument and three-argument getters differ only by arity, so Java overloading lets them share a name. I'm dropping the suffixes so the methods read as getLong, putLong, remove and so on.

A rename is the whole change. The defaults stay exactly as the comments describe: -1 for long, false for boolean, empty string for string. The commit-and-return-boolean contract is unchanged too. Overloading carries one risk: the two-argument getLong must still call the three-argument form with -1. That is unambiguous because the argument counts differ. Within the download classes, behaviour is identical. ApkDownLoad still treats -1 from getLong as "no pending download" before calling downloadManager.remove. Its receiver still compares the stored id with EXTRA_DOWNLOAD_ID before removing the key and installing.

Every call site has to move with the rename: ApkDownLoad, ApkDownloader and UpdateCheckTest. Other callers across the project still need a search so nothing references an old suffixed name. The existing UpdateCheckTest cases cover what matters. They read the stored download id to find the enqueued request, round-trip the resversion string, and assert isClearCache true or false. Passing after the rename shows the defaults and the stored keys are untouched.